Nav bar title and subtitle text is built from the app's own AnnotatedText wrapper instead of Compose's standard AnnotatedString. The nav bar screens should pass the standard Compose text type, so they match what the navbar components expect and the extra wrapper can eventually be dropped. Null titles and subtitles must still show as empty text.

In TitleBarComposable, the title and subtitle are wrapped in app.ui.compose11.AnnotatedText before they go into TitleFirstTextContainer and NavBarCollapsableText. A null title or subtitle becomes an empty string first. The same wrapper shows up in several other screens (ScreenContentLambda, ComposableScreenLambda, ProductsComposable). So this is a codebase-wide move to androidx.compose.ui.text.AnnotatedString, which those containers probably now take or will take. I'm not adding an adapter or a conversion helper. Every call site already passes a plain String, so constructing AnnotatedString straight from that String is the simplest option and leaves nothing in between.

The null-to-empty fallbacks stay exactly as they are. The back icon loading and the onBackClick wiring don't change. I still need to check whether the NavBarCollapsableText and TitleFirstTextContainer constructors match the types they receive. I also need to sweep for any remaining AnnotatedText imports. A test should pin down three things: a null title renders empty, a null subtitle renders empty, and the given strings appear unchanged in the nav bar.